Players sent to a team spawn face the wrong direction. Both the respawn command (for players with the sbr.respawn permission) and the automatic respawn after death put red and blue team members at the right coordinates, but their facing is wrong. The horizontal direction and the up/down tilt saved with /sbr setspawn come back swapped: someone who set a spawn facing yaw 90 and pitch 15 ends up looking somewhere else. Teams should respawn facing exactly the way the spawn was set.

The config stores each team spawn under spawn.red or spawn.blue, with W, X, Y, Z, P and A. Judging by what setspawn saves, P holds pitch and A holds yaw: a player at yaw 90 and pitch 15 is saved with P as 15 and A as 90. When reading a spawn back, the code loads P into p and A into a, then builds the Location with p before a. Bukkit's Location constructor takes yaw and then pitch, so pitch goes in as yaw and yaw goes in as pitch. The coordinates are fine. Only the facing is wrong, which is probably why nobody caught it.

The same mistake appears in four places: the blue and red branches of the respawn command, and the red and blue branches of the respawn event handler. All four need to pass a and then p. I could instead change setspawn to write the values the other way round. That would break every config already saved and would still leave the P and A names misleading. Fixing the order where the values are read keeps existing spawns valid. Pulling the four copies into one helper would be tidier, but the fix itself is only the argument order.

A test should set a spawn from a known yaw and pitch, such as 90 and 15, then check that a respawned or teleported player gets yaw 90 and pitch 15. It should cover both teams and both the command path and the death-respawn path.